The daily tab's picture grid is out of step with the rest of the app after the shared grid, settings and load-state pieces were reworked. It still builds its rows through the old composables and helper calls. The daily tab should again show three things: the today card spanning the full row and opening the picture on tap, a full-width month label, and plain one-cell daily items.

Today DailyGridContent2 walks the daily list and sorts each item into one of three branches. It calls item.isToday() and item.isMonth() as functions. Today entries and month entries get a full-span scope.item rendered through DailyTopHeaderItem and DailyItemMonthHeader. Everything else gets an unkeyed one-cell item rendered through DailyItem. DailyDetail now appears to expose isToday and isMonth as properties. The header and item rendering now live elsewhere as content factories: SettingsSwitchesContent and monthLabelItemContent in app.settings, and DailyItemContent. Each returns a LazyGridItemScope lambda rather than being a composable called directly. So I keep the branching and the span logic and swap only the bodies.

The today card invokes SettingsSwitchesContent(1, item, bounds) on this. The month label passes its factory straight as the content argument. Daily items invoke DailyItemContent(...)(this). The odd name SettingsSwitchesContent and its leading 1 are unclear to me. It still needs a check that this really renders the today card and wires the click through onDetailClicked.

The caller, DailyGridContent, now builds this class directly as the grid content. It casts the state to State<List<DailyDetail>>. GridConfig.columnCount() supplies the span count. Items remain keyed by position only.

A test should pin down three things: a today entry takes the full span, a month entry takes the full span, and plain entries take a single cell at both two and three columns.